The ViewModels in the one-id presentation layer, including ProfileWebViewViewModel, are built by hand with explicit constructor arguments, and the app cannot get them from Hilt. We want Hilt to create these ViewModels and the use cases they depend on, so wiring stays consistent.

ProfileWebViewViewModel takes a LogoutUseCase as a plain constructor parameter and extends ViewModel. Nothing tells Hilt how to build it, so screens probably rely on a manual factory or another container. The same is true of the other presentation ViewModels, such as ProfileViewModel, StartViewModel and PasswordViewModel, and of use cases like LogoutUseCase. I mark the class @HiltViewModel and give it an @Inject constructor. Constructor injection is better than a hand-written module or factory here: the parameter list already says what the class needs, and nothing has to be kept in sync.

LogoutUseCase gets its own @Inject constructor. Its CoroutineDispatcher and AuthTokenRepository still need bindings, probably through a module and maybe a qualifier. I still need to check that. Any old manual construction or factory code has to go, and call sites should use hiltViewModel(). A test should check that the graph compiles and that the screen gets a working ViewModel with LogoutUseCase provided.